The player listener callback named onEnded is misleading. Stream players fire it at points that are probably not true end-of-playback, and listeners such as PlayerState use it to re-read isNotIdle(). It should carry a name saying it reports a change in the player's not-idle state, so implementers react correctly.

In StreamPlayer, two places loop over listeners and call onEnded(StreamPlayer.this). One of them is followed by resetting wasLoading to false. PlayerState's handler does not treat this as an end event. It refreshes playbackState from getAdInfo() and isPlayable from isNotIdle(). Most other implementers (AdViewListener, ControllerPlayerListener, FlagToggleListener) leave it empty. So the callback in practice means "the not-idle state may have changed", and the name onEnded invites misuse. I could add a separate callback next to onEnded. That would leave two hooks fired from the same places and callers unsure which one to use, so I'm renaming it in place to onNotIdleStateChanged.

The rename has to reach every implementer and the shared pieces. That covers the interface declaration, the static default in DefaultImpls, and CallbackDispatcher, which forwards the call to controller.callbacks. Other players that dispatch onEnded still need a look. When and how often the event fires stays exactly as it is. A test should check that a registered listener receives onNotIdleStateChanged at both StreamPlayer dispatch points, and that PlayerState then mirrors isNotIdle().